The push receiver is hard to read and easy to get wrong. Intent flags, window layout sizes, pixel format and window flags appear as bare integers such as 67108864, -2, -1, 1 and 8. Several local names also say the wrong thing: a PendingIntent is called `intent`, a log line is called `toastId` or `tag`, and there is a throwaway alias of an Intent. A reader has to decode the numbers and look past the names to see what each notification path does. I want the receiver to read clearly, with meaningful names and platform constants, and with exactly the same runtime behaviour.

Today the receiver builds several notifications. One path makes an activity Intent aimed at WelcomeActivity, copies it into a local `i`, and passes `i` to PendingIntent.getActivity. Two other paths build broadcast PendingIntents, one using notificId and one using the fixed request code 103, and store them in a variable named `intent`. That name hides that the value is a PendingIntent and not the Intent built just above it. The two paths that open ShequMainActivity on the message tab call addFlags(67108864). The popup path fills WindowManager.LayoutParams with height -2, width -1, format 1 and flags 8 before it sets TYPE_SYSTEM_ALERT.

The trouble is purely about reading the code. Each of these literals has a named platform constant. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE. Swapping each literal for its constant gives the same value, so the compiled behaviour stays the same while the intent becomes plain. I import android.graphics.PixelFormat for the format constant. The FLAG_ACTIVITY_CLEAR_TOP substitution matches the one being made in BaseActivity.startMainActivity and in Login.goToNextScreen, so all call sites agree.

For the names, I rename the broadcast PendingIntent locals to `pendingIntent`. That matches the activity paths, which already use that name. I drop the `i` alias and pass `intent` directly. It was the same reference, so nothing changes. In onDelTags the log string is called `toastId`, and in onListTags it is called `tag`, which is easy to confuse with TAG. I call both `responseString`, since each is just the formatted callback result that goes to Log.d. The text of the strings stays exactly as it is, including the "sucessTags" misspelling, because changing log output is outside this cleanup.

I considered defining class-level constants for these values or pulling out a helper that builds the layout params. The platform already names every one of these values, so extra constants would only add indirection. A helper would also change the shape of the code more than a readability pass should. Inline platform constants keep each call site self-explanatory.

There are edge cases to check. Renaming `intent` to `pendingIntent` inside the broadcast paths must not shadow or collide with anything else in those blocks. In the 103 path the Intent is already called `notificationIntent`, so the new name is free, and the notificId path uses `notificationIntent` the same way. The WelcomeActivity path still calls PendingIntent.getActivity with request code 0 and flags 0. The values passed to showNotification also stay the same, including the garden-city title and id 103 for the notice path. Equivalence depends on each constant having exactly the value it replaces, so I check every pairing. PixelFormat.RGBA_8888 is 1, FLAG_NOT_FOCUSABLE is 8, and the others match as listed above.

For verification, a test should pin down behaviour, not names. The ShequMainActivity PendingIntents should carry FLAG_ACTIVITY_CLEAR_TOP along with the "target" and "current_id" extras. The popup LayoutParams should report WRAP_CONTENT height, MATCH_PARENT width, RGBA_8888 format, FLAG_NOT_FOCUSABLE and TYPE_SYSTEM_ALERT. The broadcast PendingIntents should keep the same request codes and FLAG_UPDATE_CURRENT. The tag callbacks should still update PushTagManager only when errorCode is 0.